On the Hong Kong stock cancel-order page, when a refreshed order list comes back with no open orders and the user touches the list before it redraws, the list can lay out rows that no longer exist. The page can then fail to show the empty note, or show a stale state. The emptied list should always end up with zero rows and the empty note visible, whenever the touch happens.

Today, when WithDrawalsHK receives a table reply, it builds the value and colour arrays and calls stockAdapter.setValues and setColors right there on the receiving thread. Only the refresh, a WithDrawalsRefreshRunnable that calls notifyDataSetChanged, is posted to the UI thread. In the gap, the adapter already reports the new count, but the ListView has not been notified. A touch that puts the list into touch mode lays out rows against data the list was never told about. With an emptied list, that is the mismatch that breaks the redraw and keeps the empty note from showing correctly.

The fix is to hand the new arrays to the runnable, so the adapter's data is replaced on the UI thread in the same step as notifyDataSetChanged. The adapter and the list then never disagree. The runnable's constructor gains values and colors, and its run method casts the adapter to WithDrawalsAdapter. I want a test that opens the cancel page with one order, delivers an empty TableDataMessage, and calls onTouchModeChanged(true) before idling the main looper. After idling, the count should be 0 and empty_note should be VISIBLE. The existing cancel-confirmation test also keeps its empty-note check.